Many screens are written against a base activity that offers more than ours does. They expect an `mContext` and an `activity` field, setup hooks that run during creation, and differently named helpers. These cover the loading dialog (`showLoading`, `hideLoading`, `dismissLoadingDialog`…), the login redirect and permission requests. Today those screens fail to compile. Every subclass should build unchanged and behave the same as with the existing progress-dialog, login and permission helpers. Then the app builds and can be exercised in the in-process test setup.

Right now `onCreate` in `BaseActivity` only does three things: it sets `context` to this, calls `initStatusBar`, and pushes the activity onto `ActivityStack` so `checkPermissions` can find the top activity. The real behaviour already lives in `showProgressDialog`/`dismissProgressDialog`, `goToLogin` and the static `checkPermissions`. The subclasses just use other names for the same things, plus `mContext`/`activity` fields and overridable hooks. Writing a second implementation under each name would split the behaviour. So I'd make every new name a one-line delegate to the existing method, and the two fields plain aliases assigned to this alongside `context`.

For the lifecycle hooks I'll add empty `initThreadPolicy`, `onBaseReady` and `onInit` methods so subclasses can override them.
- `initThreadPolicy` runs before the status bar is set up.
- `onBaseReady` and `onInit` run after the push to `ActivityStack`, so the activity is already registered when they fire.

Because they run inside `super.onCreate`, any override executes before the rest of the subclass's own `onCreate`, including a later `setContentView`. Each subclass that overrides them probably needs a look to confirm it doesn't touch views too early. `setupBaseView` just re-runs `initStatusBar` for screens that want to redo it after inflating.

The permission aliases need care. The instance `requestPermissions(String[], PermissionListener)` overloads the framework's `requestPermissions(String[], int)` by parameter type, so nothing is overridden. `requestRuntimePermissions` is static, like `checkPermissions`, so it works without an instance.

A Robolectric test should pin down several things:
- building an activity calls each hook exactly once, in order;
- `showLoading` and its siblings show and dismiss the same dialog as `showProgressDialog`;
- `toLogin` starts the login screen with the same extras as `goToLogin`;
- the permission aliases reach the same request path.